When a user's profile data is reset, such as on logout, the birth date and the Intercom identifier and hash are left behind. A later user on the same device could inherit them. Clearing the profile should wipe these personal and support-chat identity fields as well.

In UserWrapper, the reset routine writes EMPTY with putValueWithoutCheck for stored user fields including full name, primary and secondary email, then the school fields. KEY_BIRTH_DATE, KEY_INTERCOM_ID and KEY_INTERCOM_HASH are not reset, so their values stay in settings after the rest of the profile is blanked. The likely cause is that these keys came in later and nobody added them to this routine. The fix is to reset them the same way, right after the email fields, since they are personal identity data like the other fields in that block. I'm keeping the per-key style the routine already uses. Wiping the whole settings store would be a broader change and could remove values that aren't tied to the user.

Whoever reads these keys probably has to treat EMPTY as "not set". That needs a look, especially for any Intercom login that might pass an empty ID or hash. A test should fill all three fields, call the reset, and check that each one reads back as EMPTY. It should also confirm that the fields reset earlier are still cleared.